Our list adapters override the shared base adapter's hooks under several different names for the same idea, such as the empty, loading and item layouts, the view type and holder creation. Overrides therefore drift out of step with the base. The games chooser list should follow one consistent naming scheme so its empty, loading and row layouts really apply.

ChooseGamesAdapter overrides getEmptyLayoutRes, getLoadingLayoutRes, getItemType and getItemLayoutRes. Other adapters override the same concepts under other names: getContainerLayoutId, getContentLayoutId, getLayoutForViewType, getContentViewType and createHolder. They also import the base from different packages. I am settling on one base in the adapters package with getEmptyLayoutId, getLoadingLayoutId, getHeaderLayoutId, getFooterLayoutId, getItemLayoutId, getViewType and createViewHolder. Every subclass then has to be renamed to match. I could keep the old names as bridging methods on the base, but that leaves two spellings for each hook. Because each override carries @Override, a strict rename lets the compiler catch any adapter I miss.

For this adapter only the names change. The empty layout stays 2131558487, loading stays 2131558608, every row is type 0, and the row layout stays 2131558508. Its import of the base class still needs a look. A test should check that in the empty and loading states one state row appears with those layouts, and that in the content state each item row inflates 2131558508.